The provider detail screen can crash or hang while loading a report. A null description in a row throws, and when the response doesn't go through the branch that reports completion, the screen never gets its done signal. Loading should always finish and refresh the view.

Right now `sendRequest` calls `tempImfor.clear()` before each request. That throws if `tempImfor` was never set. It also empties in place any list that something else still points to, probably the data the view is currently showing. I'll give `tempImfor` a fresh `ArrayList` instead. The view still starts empty when a request fails, as the comment says, but an earlier reference is no longer cleared under whatever holds it.

In the response listener, `desc.trim()` throws when `desc` is null, so I'll treat null as an empty string there. The `equalsIgnoreCase` call's result is discarded, and I'm only adding the guard. `handler.sendEmptyMessage(MSG_DONE)` currently sits inside a conditional block. Any response that skips that branch never signals done, so I'll move it to the end of that method so it always fires. Tests should cover three cases: a row with a null description parses without throwing, a response that skips the branch still sends `MSG_DONE`, and a second request does not clear the list the first one handed out.